When NotesDbHandler receives an XML message as a byte array, it decodes the bytes with the platform default charset, but then parses the text as UTF-8. On machines whose default charset is not UTF-8, non-ASCII characters in messages get garbled. The messages should decode correctly no matter which platform they run on.

Right now, when data arrives as a byte[], the handler turns it into a String with new String(xmlMsg). That constructor uses the JVM's default charset. The resulting string then goes to an XMLTextBuilder along with "UTF-8" as its encoding. The existing comment already admits the mismatch. On a host whose default is, say, a Windows code page, multi-byte UTF-8 sequences get decoded as several wrong characters before the builder ever sees them. Passing the right encoding to the builder does not help, because the damage is already done to the String.

The fix is to decode the bytes explicitly as UTF-8 so both steps agree. I'll use Charset.forName("UTF-8") rather than the String(byte[], String) constructor, which avoids a checked UnsupportedEncodingException. I'll also update the comment. Pure ASCII input behaves the same as before. A test should feed bytes containing non-ASCII UTF-8 text and check that the parsed content keeps those characters, ideally with a non-UTF-8 default charset.